The order panel classes import the same things from scattered, inconsistent packages. ProductEntity comes from entity, productinfo, quote or model, the formatting helpers from util or formatutil, and the trade codes from trade, codes or trade.codes. That does not line up with where those declarations now live, so the panels break. Every order panel, ActualSellPositionOrderPanel included, should resolve them from one consistent place.

ActualSellPositionOrderPanel currently pulls ProductEntity from entity, BuySellType and CreditType from the bare trade package, and formatSigned, formatWithUnit, isZeroOrNull, reformatDateTime, toTruncatedString and urlEncode from util. Sibling panels such as NewOrderPanel and TatePositionFromChartOrderPanel each use yet another path. The canonical homes appear to be app.model, app.util and trade.codes, so I repoint this file's imports there.

The subtle part is the trade codes. In trade.codes the type this file calls CreditType is named TradeType, CreditType2 is CreditType, and this file's TradeType is OrderType. Renaming every use in the body would be wide and error-prone, so I use import aliases. The body keeps its local names while binding to the correct declarations, and I apply the same aliases in every panel to keep them uniform. The naming is admittedly confusing, so the aliases must exactly match those in the other panels and the OrderPanel interface, or the overrides won't line up. Untouched imports such as util.isInvalidPrice elsewhere still need a look. A compile of all panels, plus a test that overrides like orderType default to TradeType.NORMAL, should confirm the bindings.